Interviews made on the 2012 community-interview form (schema wywiad-20120622-4) can be written to XML and read back, but staff have no way to print one. Social workers need a PDF of the saved interview, rendered through its BIRT design, just like the other printable documents, so the paper record matches what was entered.

The existing test in MieszkancyTest already proves that a resident's 2012 interview is saved as an XML file naming xsd/wywiad-20120622-4.xsd and unmarshals back through WywiadMarshaller with its punkt 2 content intact. Nothing turns that XML into a printout yet. I am adding a Stripes action, WywiadWydrukAction, secured with R_WYWIADY. It resolves the interview's file name under the wywiady XML directory from ExternalRepositoryPaths and unmarshals the file as UTF-8. It then loads the design named by Wywiad.W20120622_4.wydruk from the classpath and streams a PDF through BirtHelper. The parsed object goes into the report's application context under "wywiad" rather than as a report parameter, because the design reads the whole JAXB tree and parameters carry only scalars, so the parameter map stays empty.

The test should pin down that exact path. I extend the existing scenario so it takes the same unmarshalled XML and the same design resource and builds a context with the same builder. It prints through the ReportPrinter bean into a byte stream and asserts the output begins with "%PDF". That catches a design missing from the classpath, a wrong context key, or a rendering failure, without going through the HTTP layer.